DimensionUtil has piled up duplicate aliases: dp and scalePx both just call dpToPx, showToast and showMessage both call toast, and log and setText both copy to the clipboard. Callers pick one at random, which makes the helper confusing to read and search. Reduce it to a single, clearly named method for each job, and move every caller over.

Today DimensionUtil.dp and scalePx simply delegate to dpToPx. showToast and showMessage delegate to toast. log delegates to setText, and setText is the method that writes a plain-text ClipData. The pixel math and toast behaviour are the same whichever alias a caller uses. The only issue is the naming sprawl. So I keep dpToPx and toast, give the clipboard method the explicit name copyToClipboard, and delete the rest. The alternative of marking the aliases deprecated would just prolong the mess inside the app.

This change means switching every caller. In ComposeImageRunnable, the 252dp width and the 36dp left inset move to dpToPx. Sousuo, Shengcheng, Caotao, Denglu, JumpRouter and the other callback classes move too, along with ShengchengTest. Other call sites of log or setText probably exist, including the ones that clear a copied link with "\u3000" then "", so I still need to search for them. While touching the helper, I also switch it from AppContextHolder.get() to getContext(). The existing test should still pin down the card width (dp 324), the height, and the white versus non-white pixels at 10dp and 40dp. These confirm the composed layout did not shift.